Several places in the code reach empty collections and list helpers through unclear internal names like t4.t_2.d, t4.u_2.d, t4.m_2.g0 and t4.m_2.W. This hides what each value or call actually is and makes the code hard to read and check. These spots should use the standard Kotlin collection API directly, so the intent is obvious. Behaviour must not change.

In DispatchFunction, the collection lookup starts its result as t4.t_2.d. That is returned unchanged when composer.C is false. When there is a match, the result is combined with composer.E() through t4.m_2.g0. The default branch builds a y.o0 with t4.u_2.d as its map argument. From how these are used, t4.t_2.d is probably an empty list, t4.u_2.d an empty map, and g0 a list concatenation. The names tell a reader none of this. I'll use CollectionsKt.emptyList(), CollectionsKt.plus and MapsKt.emptyMap() instead, and add imports for CollectionsKt and MapsKt. I'm not wrapping the old helpers in clearer local aliases, because that keeps the indirection and only moves the naming.

The same cleanup belongs in TextLayoutState. There the placeholders field starts from the same empty list, and I'll write it as emptyList(). It also belongs in ComposeContentLambda, whose action check becomes CollectionsKt.contains over CollectionsKt.listOf.

One edge case needs care. If anything checks these defaults by identity, or relies on them being the same shared singleton, the new calls must still return equivalent objects. That needs a check. A test should confirm three things: the empty result when composer.C is false, the concatenated result after a match, and the empty map passed to y.o0.